The chat item binding for the text message layout is typed against an internal in-house view-binding interface, helper and NonNull/Nullable annotations, not the standard AndroidX ones. Code that expects an androidx.viewbinding.ViewBinding cannot take this binding, and nullability tooling does not recognise the in-house annotations. The text item binding, like the other layout bindings in the module, should implement the AndroidX ViewBinding contract and carry AndroidX nullability annotations. Its inflate and bind behaviour must stay exactly as it is, so the binding can work with generic AndroidX-based adapters and lint.

ItemChatTextBinding holds a ConstraintLayout root, which is also exposed as containerView, plus an ImageView, a TextMessageTextView named messageText, a TextView timestamp and a Button actionButton. It implements com.valsafen.android.internal.viewbinding.ViewBinding and imports ViewBindings from the same internal package. Every field, constructor parameter and method signature carries com.valsafen.android.internal.annotation.NonNull or Nullable. It is unclear why these in-house packages exist. Either way they are not the types the AndroidX ecosystem checks for. A caller written against androidx.viewbinding.ViewBinding cannot accept this class, and lint and Kotlin nullability inference ignore annotations outside the recognised packages.

The behaviour itself is fine. The single-argument inflate delegates with a null parent and false. The three-argument inflate always inflates unattached, adds to the parent when asked, then calls bind. Bind casts the root to ConstraintLayout and looks up each child. Only the types the class is written against are wrong.

I am moving the class onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replacing each annotation with androidx.annotation.NonNull or androidx.annotation.Nullable. I am keeping the fully qualified annotation style this file already uses instead of adding imports. That keeps the edit mechanical and stops the file drifting in style. The alternative, keeping the internal interface and adding an adapter to the AndroidX one, would double the surface and keep the unrecognised annotations. A direct swap is simpler. The internal resource reference, com.valsafen.android.internal.resources7.ResourceIds.Layout.item_chat_text, is a layout id and not part of the binding contract, so I am leaving it alone. Bind logic, comments and field order stay untouched.

The edge cases carry over unchanged and are worth keeping intact. Bind still throws ClassCastException if the layout root is not a ConstraintLayout. The messageText cast still fails if the layout uses a plain TextView for that id. When attachToParent is true, a non-null parent is still required. The only place a Nullable annotation belongs is the parent parameter of the three-argument inflate, and I want to be sure it maps to androidx.annotation.Nullable, not NonNull. If it were swapped, Kotlin callers passing null would suddenly fail to compile. The getRoot override must still satisfy the interface, and the AndroidX getRoot returns View, so returning ConstraintLayout covariantly is valid. I also need to check that the AndroidX ViewBindings helper has the same lookup method name and signature the bind body calls. If it differs, the bind body would need adjusting, and I would rather find out before building.

The same migration has to happen in the sibling bindings: ItemChatReplyBinding, ItemChatImageBinding and TabbedAppBarBinding. TabbedAppBarBinding used short-named annotation types o0 and q0 and an interface com.valsafen.android.internal.bh.b. It moves to imported androidx NonNull/Nullable and androidx.viewbinding.ViewBinding, and probably other binding files follow the same pattern. The build also needs the androidx viewbinding and annotation artifacts on the classpath, which I should confirm in the module's dependencies. Callers that refer to the internal ViewBinding type, for example a base adapter or view holder, probably need retyping to the AndroidX interface, and I still need to search for those usages.

A test should pin down that ItemChatTextBinding is an instance of androidx.viewbinding.ViewBinding. Inflating item_chat_text should yield a binding whose getRoot is the same object as containerView, with non-null image, messageText, timestamp and actionButton. Inflating with a parent and attachToParent true should add the root to that parent, and with false should leave it detached. A check that the parent parameter accepts null from Kotlin would guard the Nullable mapping.